ImageFetcher decodes each downloaded bitmap straight from the connection's input stream and never closes the stream or releases the connection. When many images load, this leaks sockets and file handles. Each fetch should clean up after itself, whether decoding succeeds or fails.

Right now the code opens a URLConnection from imageUrl, passes connection.getInputStream() directly into BitmapFactory.decodeStream, and catches any exception so it can log and return a null bitmap. Nothing ever closes that stream or disconnects the connection. So every fetch leaves a socket and stream behind until garbage collection happens to reclaim them, and that adds up when a list loads many images. I'll keep the stream in a local variable declared before the try, then close it and, for HTTP, disconnect in a finally block.

I'm not using try-with-resources here. The null-on-failure behaviour and the existing catch-all logging should stay exactly as they are, and the stream may never get assigned if getInputStream throws. The null check in finally covers that case. A failure to close is swallowed so it can't mask the decode result. Disconnect only applies when the connection is an HttpURLConnection. A test should check that the bitmap is still returned on success, that null is still returned on a failed stream, and that close and disconnect run in both paths.